Chart view skins are full of explicit downcasts of getSkinnable() to Chart2DView or Chart3DView, and of listener values to Boolean. This clutters the code and hides type errors until runtime. The skins should reach their typed control directly, so the compiler checks these accesses.

In the bar chart skin, updateChartConfig and the series rebuild cast getSkinnable() to Chart2DView every time they need getConfig() or getViewPrefs(). The 3D skin does the same with Chart3DView, and wraps show2DView listener values in (Boolean) casts. The casts exist because the skin hierarchy probably exposes the control only as a raw or loosely typed Control. Once Chart2DViewSkinBase and Chart3DViewSkinBase are parameterized with their concrete view type, getSkinnable() returns Chart2DView or Chart3DView. Typed properties then hand the listener a Boolean directly.

I prefer this to a private helper such as a chartView() accessor in each skin. A helper still casts internally and keeps the weak typing. Generics fix it once, at the base classes. Other call sites need the same cleanup, such as Characteristic2DAddonSkin and the tooltip generator, where a stream of AxisViewPrefs now types correctly. Runtime behavior should not change. The test is that the module compiles without unchecked warnings and the existing chart tests still pass.